The map settings code builds its comma-separated list value with a different holder type than other settings code uses for the same kind of parsed list. Both places should share one set type, so the parsed values behave the same everywhere and one abstraction is kept up.

Right now MapSettingsFactory splits a comma-separated string with a Splitter that trims entries and drops empty ones. It hands a SplitListParser to ValueHolder.of and keeps the result as listValue. The config provider does the same job through its own set type. These parallel holders drift apart, and only one of them should stay. I'm moving this site to the shared KeySet type, built with KeySet.copyOf. The import of ValueHolder gets replaced by the one for KeySet. I'm not writing a new wrapper, because the config provider is being moved to the same type in this effort.

I still need to check whether ValueHolder has other callers here or elsewhere before I drop it. I also need to confirm that KeySet.copyOf accepts a SplitListParser. Since copyOf reads like a copy and not a wrap, a test should show that an empty input string gives an empty set. It should also show that entries keep their trimming and that empty pieces are still left out, the same as with the old holder.